The service that watches for installed offer apps can poll more than once when it is started repeatedly, and it seems to keep polling after it has been destroyed. That means an install can be reported twice. It also means work and completion broadcasts continue after the service is gone. Only one polling loop should exist however many start commands arrive, and all polling should end when the service is destroyed. Each installed offer should then be reported exactly once while the service is alive, and never after it has been torn down.

AppsChecker goes through the offers in AppsManager, checks which of them are now installed, and sends the "mo.offers.lib.app.installed.successfully.COMPLETE_OFFER" broadcast for each one it finds. My reading of the service is that every start command probably begins a new polling loop. If so, a second startCommand doubles the checks, and one install may produce two reports. I also don't see anything that stops the loop in onDestroy, so it probably keeps running and broadcasting after the system has torn the service down. Both points need a close look in the service itself before I change anything.

The fix I want is that starting the service while it already polls does nothing extra, and that destroying it ends the loop. One option is to have each start cancel and restart the loop. I prefer keeping a single loop and ignoring later starts, because restarting would reset the polling timing every time a caller starts the service. The stop on destroy has to end the loop itself. A flag that is only checked between checks could still allow one more pass after destroy.

The test should lock down both behaviours with Robolectric's ServiceController. It sets two offers that both have sendInstalled set. It creates the service and starts it twice with different start ids, then installs the first package and idles the looper for 4000 ms. At that point it expects exactly one completion broadcast. Then it destroys the service, installs the second package, idles for 8000 ms, and expects the count to still be one. The longer idle gives a leftover loop enough time to show itself. I count broadcasts by filtering the shadow application's broadcast intents on that action string, so that unrelated broadcasts don't affect the count.

Since installing a fake package is now needed in two tests, I'm moving the PackageInfo setup into a small install helper and using it in the existing AppsManager test as well. That test's behaviour stays the same.